In the reply list, tapping a "comment" item whose scheme is empty or cannot be resolved by the router opens nothing. It should fall through to the existing comment-detail navigation instead. Only a usable scheme should take precedence, so users always land on the right page.

For items of type "comment", the click handler in MyReplyAdapter only checks that entity.scheme is not null before assigning SchemeRouter.getIntent(mContext, entity.scheme) to intent. An empty string, or a scheme the router does not recognise, still takes that branch. intent then probably ends up null, and the fallbacks are never reached. The first of these goes to the article comment detail when entity.comment and its article exist. So the tap does nothing even though enough data is there to navigate.

I'll make the first branch require a non-empty scheme (TextUtils.isEmpty) and a non-null result from SchemeRouter.getIntent. Otherwise control drops into the existing else-if chain. This calls getIntent twice. I could cache the result in a local, but keeping the existing assignment is the smallest change, assuming getIntent has no side effects. That assumption is worth a look. Tests should cover four cases: a null scheme, an empty scheme and an unresolvable scheme should each reach the comment-detail fallback, and a resolvable scheme should still route through SchemeRouter.